The cashier screen still reaches its layout views through the old `contentBinding` name on the shared base activity. The base activity's view-binding field for a screen's own layout is being renamed to `binding`, and every screen built on it has to follow or it stops compiling. The cashier screen should use `binding` for the price label, the pay button and the three payment-method options. It should keep using `baseBinding` for the shared top bar. How the screen looks and behaves must not change. The rename across subclasses is worth doing so that all screens use one consistent, shorter name.

Right now `CashierActivity` touches its own layout views only through `contentBinding`. That field probably comes from `BaseActivity<ActivityCashierBinding>`. It is used in four places:
- the price setup writes "¥" plus the price formatted with `%.2f` into `tvPrice`.
- when the price is exactly 0, `tvPay` gets styled as active right away and labelled "确认支付¥…".
- the listener setup wires `tvPay`, `tvWechat`, `tvAlipay` and `tvBankpay` to `onClick`.
- `selectPayType` clears the three options, restyles `tvPay`, then selects one option and relabels the button for type 6, 7 or 8.

The back arrow goes through `baseBinding.ivBack`, which belongs to the shared chrome, not to the screen's own layout.

The need comes from the base class. Its field for the content layout's binding is being renamed to `binding`, and probably nothing under the old name will remain. Every subclass that reads `contentBinding` has to move over. The cart, commodity details and after-sale screens are all getting the same treatment. This screen is one more case of that, not a behaviour fix.

I could keep a `contentBinding` alias in the base class so subclasses migrate gradually. That would leave two names for the same object, and the point of the rename is to have one. I could also cache a local variable in each method, but that adds noise for no gain. A straight rename is the smallest edit. It keeps every call identical apart from the receiver: the `String.format` calls, the hard-coded resource ids 2131165302 and 2131034508 passed to `setBackgroundResource` and `AppUtils.getColor2`, the `payType` switch and the zero-price check all stay as they are. I am deliberately not touching those numeric ids here, because mixing a cleanup into a rename would blur what the change is about. `baseBinding` keeps its name.

The edge cases to watch belong to the rename itself:
- a leftover `contentBinding` reference anywhere in the class, which the compiler will catch once the base field is gone.
- a local or field in a subclass already named `binding` that would shadow the inherited one. I need to check that this class declares none.

The other activities sharing the base class, including ones not yet touched, probably need the same sweep. A project-wide search for `contentBinding` should come back empty before I'm done. Any base-class code that inflates or assigns the field is part of the same rename and needs a look so it assigns the new name.

A test should pin down that the screen still renders and reacts the same way through the renamed field:
- the price text for a value like 8.5 reads "¥8.50".
- a zero price gives the active button with "确认支付¥0.00".
- choosing each of the three payment types selects only that option and sets the matching "微信支付", "支付宝支付" or "银联支付" label on `tvPay`.
- the back arrow still responds through `baseBinding`.